On the decrypt-success screen, the voice message download sometimes finishes but nothing happens: the audio never plays or appears. The finished download should always be delivered to the screen, even when a garbage collection runs before the result is handled on the main thread.

Right now downloadAudio passes an anonymous FileAsyncHttpResponseHandler straight into HttpClient.get and keeps no reference to it. The async HTTP library posts each answer to the calling thread through a Handler that holds the response handler only weakly. If a collection runs while the answer waits on the main looper, the handler can be collected, and onSuccess for the audio file never runs. The text-request paths are getting a held handler in the shared base client, which keeps a static set until onFinish. That needs a TextHttpResponseHandler subclass, though, and this is a file download.

The simplest fix is to keep the handler in a field on the activity, mAudioDownload, which the activity keeps alive as long as it lives. It is tied to the screen that uses the result, so it does not linger in a global set. A new download replaces the field, so only the latest one is held. If the activity itself goes away first, losing the result is fine. The gc-survival test on the text path is the model; a similar check for downloads would probably need a loopback file URL.